The device manager that handles push messages, Play services checks and fused location reaches into library internals instead of using the public APIs. It uses classes with unclear names, reads raw fields such as `remoteMessage.c` and `result.c`, and copies the library's own client-construction logic. Any library update can break it, and the code is hard to read or trust. I want the same behaviour expressed through the standard public Play services, Firebase Messaging and AndroidX calls. Message handling, permission checks, connection, location lookup and error reporting should work as they do now, but in maintainable code.

Today the manager depends on a set of classes and fields whose meaning is unclear. The API client field is typed as `s0_2`. `createGAC` builds it by hand: it collects scope sets, assembles a `ClientSettings`, loops over APIs to build each client with `o2_2` callbacks, checks for sign-in providers and games options, computes a sign-in mode with `s0_2.l`, and adds the result to `GoogleApiClient.b` under a lock. The connection state is read as `apiClient.e != null && apiClient.e.c()`, and the connect call is `j()`. `onMessageReceived` reads `remoteMessage.b` and `remoteMessage.c` directly. When the cached map is missing, it rebuilds the payload by skipping reserved keys (the "google." and "gcm." prefixes, "from", "message_type", "collapse_key") and any non-string values. Availability goes through `AvailabilityChecker.instance.checkAvailability`, the location permission through `UniqueIdGenerator.checkPermission`, and the error code is read from `result.c`.

All of this repeats what the public APIs already do. The fix is to switch each use to its documented counterpart. The client becomes a `GoogleApiClient` built with `GoogleApiClient.Builder`, adding `LocationServices.API` and registering this class as both connection callback and failure listener. I use `connect()` and `isConnected()`, `remoteMessage.getFrom()` and `getData()`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `ContextCompat.checkSelfPermission`, and `ConnectionResult.getErrorCode()`. `LocationListener`, `LocationServices` and `RemoteMessage` come from their proper gms and Firebase packages. I keep the hand-written builder logic out. Its scope-equality and sign-in-provider checks can never fail here, because only the location API is added and both scope sets come from the same implied scopes. Keeping it would only tie me to internals. The unused `AtomicBoolean` from `DialogState` in `checkPlayServices` also goes.

There are edge cases to check. `getData()` probably applies the same reserved-key filtering and caching that the inline loop did. I need to confirm this, because command handling should only see app payload keys. The hand-built client used `context.getMainLooper()`, and the builder probably defaults to the main looper as well. The `Looper` import stays because other code may still use it. The availability comparisons keep the literal `0` and the existing status codes 1, 2, … for the dialog path, so that behaviour does not change. `getLastLocation` is still only called when the client is non-null and connected. Otherwise the location stays null, as before.

Other files have to follow. `BaseActivity` calls `HDKDeviceManager.g().b(this)`, and it should call `getInstance().checkPlayServices(this)`. Other callers of this manager probably need the same kind of update and still need a look. The error dialog fragment should use `Preconditions.checkNotNull` instead of `n_2.i`. The main-thread poster should extend AndroidX's `TaskExecutor` and implement `executeOnDiskIO`, `postToMainThread` and `isMainThread`. The build needs the AndroidX core dependency for `ContextCompat` and `NotificationCompat`.

I am deliberately not changing control flow: the `lastDayOfMonth` logic, the token refresh through `FcmRegistrationService`, and the Bundle copy used for dispatch or notification all stay as they are. Because each replacement is a straight API swap, the risk sits almost entirely in whether the public calls behave like the internal fields they replace.

A test should pin down several things. A message carrying reserved keys and a non-string extra should reach dispatch with only the app's string payload keys, and `from` should match. `hasLocationPermission` should return false when permission is denied. Location lookup should return no Google location when the client is disconnected. `onConnectionFailed` should put the `ConnectionResult` error code into its JSON. `checkPlayServices` should do nothing when the status is 0. Finally, creating the client and then connecting it from the main-thread runnable should work without exceptions.